Several dialogs and the preferences helper pass bare magic numbers to Android APIs: a 0 for a transparent window background, -1 and -2 for layout sizes, and a 0 for the preferences mode. The intent is not visible at the call site. Replace these with the platform's named values so readers see the meaning without changing behaviour.

In DialogManager, once show() has run, the code takes the dialog's window and calls setBackgroundDrawable with ColorDrawable(0). It then sets gravity to bottom and width to MATCH_PARENT. The trailing Chinese comment says this removes the border. The 0 works because it is the ARGB value for fully transparent, but a reader has to know that. Color.TRANSPARENT is that same integer, so switching to it changes nothing at runtime and makes the intent explicit. The only other edit this file needs is the android.graphics.Color import.

I am not adding a shared helper for the transparent-background setup. The goal is readability at each call site, so I make the same substitution in the other dialogs that use ColorDrawable(0): ForbidVideoSignTipDialog and PsbcVideoSignTipDialog. In PsbcVideoSignTipDialog I also replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In SharedPreferenceUtil, mode 0 becomes Context.MODE_PRIVATE. Because every new value is the same constant as before, a test only needs to check that the dialogs still show with a transparent background and that stored preferences still read back as before.